Two behaviours of the HOS log engine have no test coverage. One is which log is returned when a log is looked up at a given moment: the one after that moment, or none past the last log. The other is how a negative midnight offset moves the start of a driver's day. Both feed hours-of-service calculations, so they should be locked in by tests.

I am only adding tests here, with no production change. For the lookup I build an engine from a short sequence: ON_DUTY for one hour, DRIVING for five hours, then OFF_DUTY with zero length. Half an hour in, findLogAt should return the DRIVING log, the one that follows the query time, not the ON_DUTY log that contains it. At two hours in it should return OFF_DUTY. At seven hours, past every log, it should return null, so I need assertNull. Using the half-hour and two-hour points keeps each query strictly inside a segment, away from its boundaries. Whether an exact boundary counts as "following" is a separate question, and I leave it alone.

For the day shift I compare DutyTypeUtils.calendarAtDayShift(0, …) for TestDriver against a wrapper that delegates to TestDriver and overrides only getMidnightOffset to return -30. The day with the negative offset should start exactly 30 minutes before the plain one, that is, the evening before. Everything else comes through delegation, so the offset is the only input that changes. This works only if TestDriver's own offset is probably zero, which I should confirm.